The app's main-thread scheduling still goes through the SafeHandler class from the com.a.a.handler package. Every place that posts delayed work (text views, edit texts, charts, map widget, BLE scanner, transports, throttler, drag controller) should use the Badoo WeakHandler library instead. That puts all handler usage on one maintained dependency.

Today FontSizeDependentEditText keeps a SafeHandler in layoutQueue and creates it in init() before calling super.init. The package name com.a.a.handler is unclear, and I don't want a dependency I can't trace or maintain. Badoo's WeakHandler has the constructors and methods these call sites need: a no-arg constructor, one that takes a Handler.Callback as BaseTransport uses, plus post and removeCallbacks. So I can swap the type without restructuring anything. WeakHandler holds posted runnables through weak references. Anything that posts a runnable through a WeakHandler that is not itself kept referenced could see the runnable collected before it runs. I probably need to check the posting sites in this view and the others for that.

The swap has to happen everywhere together, because WriteThrottler's constructor and WidgetGridLayout's animationGuard pass handlers between classes. The old dependency should be dropped from the build. A test should confirm that deferred layout posts still fire and that removeCallbacks still cancels.